The appointment list adapter gets its layout inflater through a service name produced by an opaque runtime decoding call, in both the group and the child row paths. That is hard to read and fragile. Group headers and slot rows should inflate through a plain, typed lookup.

Today, when `convertView` is null, both `getChildView` and `getGroupView` ask `this.context.getSystemService` for a service by name. The name comes from `StringDecryptor.decrypt` with a long constant, and the result is cast to `LayoutInflater`. Whether the right service comes back depends on that helper's output, which I cannot check by reading the code. If the lookup returns null or the wrong object, the cast or the `inflate` call fails. This only happens on first inflation, not when a row is reused. The class-based overload `getSystemService(LayoutInflater.class)` states the intent directly and needs no helper. I prefer it over `LayoutInflater.from(context)` because it is a minimal, local swap. I still need to check that the project's minimum SDK supports that overload.

The cached `layoutInflater` field, the layout ids and the view binding stay the same. Other callers of `StringDecryptor` probably deserve the same look. A test should open the slot list, let it populate, and click a slot row so that fresh group and child rows inflate without error. The instrumentation test clicks through a shared `click` helper rather than a bare `performItemClick(null, …)` call.